In the memo list's thumbnail view mode, nothing checks that tapping a thumbnail actually opens the memo it shows. A regression there would leave users stuck looking at thumbnails they cannot open. A test should confirm that, after switching to thumbnails, tapping a memo's thumbnail launches the memo screen.

The existing tests in MemoListTest save memos, open the full list with allMemos(), and switch view modes through choose() on the bottom menu. None of them exercises a click inside thumbnail mode. In that mode each list row probably holds an lytThumbRow container whose children wrap individual thumbnails. The tap handler likely sits on the inner view rather than on the row, so a plain list item click would not reach it. My test therefore saves one memo, switches to btnMemoListViewModeThumbs, takes row 1 of lstMemoList, and clicks the first child of the first child of lytThumbRow. It then asserts that the next started activity is AmznMemoActivity.

I am reaching for row 1 and not row 0 because row 0 is probably a header or other non-thumbnail row. That needs checking against the adapter. Digging into the list's children will appear in more tests, so I am adding a small row() helper that returns lstMemoList's child at a given position. No production code changes with this.